Menu tests cannot tell which screen the game is on. The game keeps its current screen in a private cursor on the map scene. Tests need to read that cursor so they can wait for the title, the main menu, options, help, about or the exit prompt before pressing keys.

Right now the Emulator test helper can start the MIDlet, press keys, sleep and wait on conditions. It cannot see the game's current screen. The MapScene keeps that screen in a private field, cursor, and the Engine instance holds the scene in a private field, scene. Neither has an accessor. Adding a getter to the game classes only for tests would change production code, so I read both fields by reflection from the test side. I call setAccessible on each field and wrap ReflectiveOperationException in an AssertionError, because a missing field means the helper no longer matches the game, and that should fail loudly.

There are two edge cases. Early in startup Engine.getInstance() can be null, and the scene field can also be null. In both cases I return -1 so that a waitFor polling for state 24 or 0 just keeps waiting and does not throw. The cast to MapScene via getInt assumes the scene is that type. I should probably check whether the engine ever holds another scene class. The menu test should pin down the transitions it relies on, such as 24 to 0, 0 to 4, 15, 16 and 2, and back to 0.